NestedScrollWebView is full of bare integer literals passed to the Android view and nested-scrolling APIs. There is a 2 for the over-scroll mode, a 2 for the scroll axis, a 0 for the scroll type, and an axis mask written as 0x2. Comments explain what these numbers mean, but a reader still has to trust the comments, and the comments can drift from the code. I want these call sites to read as what they mean, using the framework's named values, with behaviour left exactly as it is today. Only the comments that exist to decode numbers should change or go.

Right now the constructor calls setOverScrollMode(2), with a comment saying 2 is OVER_SCROLL_NEVER. Every call into childHelper passes a trailing 0, and one comment notes this is the touch scroll type: dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, startNestedScroll and stopNestedScroll. onInterceptTouchEvent and the touch handler both call startNestedScroll(2) on ACTION_DOWN, with a comment in onInterceptTouchEvent saying 2 is SCROLL_AXIS_VERTICAL. The drag check masks getNestedScrollAxes() with 0x2. None of this is wrong, but readers have to take the meaning of each number on faith.

There is no functional bug here. The need is readability and lower risk when editing. The values already have names in the framework. View.OVER_SCROLL_NEVER is 2, ViewCompat.SCROLL_AXIS_VERTICAL is 2, and ViewCompat.TYPE_TOUCH is 0. The existing comments say exactly this. So swapping them in keeps every argument bit-for-bit the same and lets me delete the comments that only decode numbers.

I could keep the literals and just improve the comments, or define private constants in this class. Both keep a second copy of facts the framework already owns. Referencing View and ViewCompat directly is shorter and cannot disagree with the platform. The class already uses ScrollerCompat and MotionEvent constants, so the support-library ViewCompat fits the style. I need to confirm that View and ViewCompat are imported, or add the imports. TYPE_TOUCH is only present in newer support-library versions. The class already calls the two-argument startNestedScroll(int, int) and the other typed helper overloads, so the library version it builds against probably has that constant. That still needs a check.

Some comments carry more than a number's meaning, and I'll rewrite rather than delete them. The over-scroll comment keeps "No edge glow", which states the intent. The getNestedScrollAxes comment explains that returning 0 makes the check in onInterceptTouchEvent always pass. That stays true, so I'll reword it to say "vertical axis test" instead of quoting the mask. The comments about touchSlop and about a DOWN during an unfinished fling describe behaviour, not numbers, so they stay untouched.

The edge case worth noting is that getNestedScrollAxes() still returns 0. The condition (0 & SCROLL_AXIS_VERTICAL) == 0 is always true, so the drag start still depends only on touchSlop. I'm not changing that, only how it reads. The other thing to watch is that no literal gets mapped to the wrong constant. Both over-scroll mode and axis use 2 but mean different things, and 0 means TYPE_TOUCH only in the nested-scroll type position. Each replacement has to match the parameter's role, not just the value. I won't touch the other numeric 0 uses, such as getPointerId(0), because they aren't these constants.

Since behaviour should be identical, a test should pin down that it is. Constructing the view should give getOverScrollMode() equal to View.OVER_SCROLL_NEVER. With a mocked or recording nested-scrolling parent, ACTION_DOWN should start a nested scroll on the vertical axis with touch type. A move larger than touchSlop should set the dragging state, and a move within touchSlop should not. dispatchNestedPreScroll and dispatchNestedScroll should reach the parent as touch-type calls. stopNestedScroll should clear hasNestedScrollingParent().